In the city picker, when the default city fails to load the header offers a retry ("刷新"). Two quick taps on it before any answer comes back load the default city and the city list twice. The screen should still show two headers and four cities, with one data entry per row. Otherwise the index bar and the section titles, which read row i from entry i, point at the wrong city.

Each tap on tvCurrent in the failed header probably starts a fresh load of the default city, then of the city list. When both answers arrive, the rows and mSourceDatas, which backs the index bar and section titles, may each grow once per answer, or one may be rebuilt while the other is appended to. Then the adapter count and the list length disagree. The fix I expect in LocationActivity is that every arriving list replaces the previous entries instead of adding to them. A guard that ignores the second tap seems weaker to me, because a late answer from the first load could still land on top of the second. That part of LocationActivity still needs a look.

The test forces the failure by setting api.server to a dead local port until row 0 shows "刷新", then restores it. It taps twice, waits for the answers, and asserts the adapter holds 6 items: two headers and four cities. Because mSourceDatas is private, the test reads it by reflection and asserts it also has 6 entries, one for each row.